This is a cleanup of the live wallpaper engine and neighbouring code, with no change in behaviour. drawFrame calls Calendar.getInstance() and throws the result away, so every frame does useless work. onTouchEvent declares a local named like the engine's particles list, which forces an awkward qualified reference to add a touch particle. Remove the dead call and make the touch handler read plainly.

drawFrame starts with a bare Calendar.getInstance() whose result goes nowhere. As far as this method shows, it only allocates and initialises a calendar on every frame before the canvas is locked, so I remove it. In onTouchEvent, the local `Particle particles` shadows the engine's `particles` collection. That is why the add has to go through `MyWallpaper.ParticleWallpaperEngine.this.particles`, and there is a comment explaining the workaround. I could keep the qualifier, but renaming the local to `particle` removes the shadowing at its source. The add can then be a plain `particles.add(particle)`, and the comment is no longer needed.

Behaviour has to stay the same. Only ACTION_DOWN adds a particle, only when the "interactive" preference parses to 1, only when particleBitmaps is non-empty, and the particle is still built with Particle.create at the touch coordinates. Any check should confirm that a tap still adds exactly one particle and that the disabled setting adds none. The same tidy-up applies in MainScreen, which needs an import for Canvas so the fully qualified android.graphics names can go.